When the chat icon is fetched in InstabotActivity, the download stream is never closed, and the background thread sets the icon on balloons in `items` while the UI thread may be adding to that list. The icon should still reach every balloon, without leaking the stream or touching the list off the UI thread.

Right now the background thread opens an InputStream from the chat icon URL and decodes it with Drawable.createFromStream. It never closes the stream. Then, still on that background thread, it loops over `items` and sets `balloon.icon` on each balloon. Only after that does it post to runOnUiThread to call adapter.notifyDataSetChanged. The UI thread adds balloons to `items`, so walking the list from another thread can race with those adds. A new balloon could miss the icon, or the iteration could fail partway through.

I'll use try-with-resources on the stream so it closes even when decoding throws. I'll also move the loop into the Runnable that already runs on the UI thread, ahead of notifyDataSetChanged. The `icon` field is still assigned on the background thread. Balloons created later still read it from there, as the comment says.